When the camera returns to the account screen with a file that isn't a readable picture, the app still tries to upload the compressed result instead of telling the user. It should show the "photo does not exist" message and skip the upload, so a bad or empty capture never reaches the server or breaks the screen.

In the camera result branch of AccountActivity, I call PhotoUploadUtils.compressUploadPhoto and hand whatever comes back straight to doUploadPhoto. The only guard around it is the catch for OutOfMemoryError. The compressor probably returns null when it cannot decode the captured file, so a garbage capture flows on as a null file into the upload path. I'll check null right there and show R.string.upload_photo_not_exists through CommonUtil.showMessage, the same way the memory failure is reported. Checking at the call site keeps the compressor's contract as it is and keeps all user messages in the activity. Inside doUploadPhoto the failure would surface too late to name the cause.

The test needs to pin this down. Before the existing valid-PNG step in AccountTest, I write "not a picture" into the upload file, deliver RESULT_OK for the camera intent, and expect that toast. Then the real 1200×1200 PNG still goes through. Under Robolectric's legacy graphics the decode probably succeeds no matter what the bytes are, so the class needs GraphicsMode NATIVE for the bad file to actually fail to decode.